The balance chart puts deposit and withdrawal markers at points where no money moved, so the marker rows look cluttered and misleading. Its "prevent all values being zero" handling also computes the lower bound wrongly. Markers should appear only where there is a real deposit or withdrawal, and the flat-line handling should use the true lowest value of both series.

Right now `min` is computed as `max(setEquity.yMin, setBalance.yMin)`, so it holds the larger of the two minima. The step that follows is meant to add an equity point 10% above and a balance point 10% below when both lines are flat at one value. It probably compares `max` and `min`, so with the wrong `min` it can misjudge whether the lines are flat. I'll import `kotlin.math.min` and take the real minimum.

The marker loops overwrite every entry in `entriesDeposit` with `lineData.yMin` and every entry in `entriesWithdrawal` with `lineData.yMax`. That includes entries whose value is 0 or NaN, which presumably mean "no deposit/withdrawal at this index", so each x position gets a marker. I'll set those entries to `Float.NaN` and move only the nonzero ones to the axis extremes. I'm keeping the entries rather than filtering them out so their x indices stay aligned with the line data. I still need to check that the `ScatterDataSet` skips NaN y values. A test should pin down that only indices with a nonzero deposit or withdrawal get a marker, and that the flat-line padding triggers when both series share one constant value.